The Live TV page on Home gives no way to reach the TV schedule for the channel it shows. Home's jump to the schedule from that page also does nothing, because it finds the page but has nothing to call on it. Users on Live TV should get a visible "TV schedule" button that opens the schedule on that same channel and records the tap. Home's shortcut should then work too.

Today LiveTvFragment binds its tabbed pager, collects the show headline and loads the latest show for its channel. The binding's actionButton is left unused. In HomeFragment, navigateToTvSchedule looks up the pager page by its "f%s" tag and does nothing with the result, and the comment there says so. The main nav graph has only HomeFragment inside the home tab, with no action to a schedule destination. So I need three things: a tvProgramFragment destination reachable from home_tab_root through actionHomeFragmentToTvProgramFragment, a liveTvFragment destination beyond it, and an entry point on the Live TV page itself.

I'll make navigateToTvSchedule public on LiveTvFragment so Home and the button share one path. That path reports the click through liveTvShowViewModel.onTvScheduleClick with the channel and the button's label, then calls findNavController().navigateWithDirections(ActionHomeToTvProgram(channel)). In onViewCreated the button gets the live_tv_tv_schedule_button string, is made visible and calls that method. Home should cast the found page to LiveTvFragment and call it inside withResumed, so that navigation never runs on a page that isn't resumed. Tracking is skipped when the binding is already gone. One thing still needs a look: the TvScheduleFragment args must take tvChannel as the channel argument. Tests should pin down that the button opens the schedule on the page's channel, that one click is tracked per tap, and that Home's shortcut reaches the same destination.